The OWASP dependency-check test in QualityTest seeds a local H2 database through H2's RunScript tool class, called with a charset argument. That ties the test to one particular H2 API signature and adds imports that exist only for that call. The test should seed the schema using just the JDBC connection it already opens, so it stays tied to H2's SQL rather than its Java tooling API.

Right now the OWASP test builds an H2 URL under the project directory. It calls RunScript.execute with the URL, credentials, the classpath initialize.sql from dependency-check, UTF_8 and a continue-on-error flag. Then it opens a separate Sql.withInstance connection just to insert one cpeEntry row, because dependency-check refuses an empty database. The static tools API is the fragile part: its overloads and signatures probably differ across H2 versions, and it drags in org.h2.tools and StandardCharsets imports. H2 exposes the same thing as SQL. RUNSCRIPT FROM 'classpath:...' runs a classpath script, so I can run the script and the insert inside the single Sql.withInstance block and drop both imports.

There are things to keep in mind. RUNSCRIPT uses H2's default encoding instead of an explicit UTF-8, which should be fine for an ASCII schema script. The old call passed false for continue-on-error, and RUNSCRIPT also stops at the first failing statement, so a broken schema still fails loudly. The test should still confirm that scanSummary succeeds against this seeded database, which shows the schema really got created.